The account tests' shared base class gets its clean slate by reaching into app internals. Before each test it clears the login that UserSession keeps in memory, and it resets TaskExecutor's private static `thread` and `started` fields through reflection. That ties the tests to private fields and hides how the app really behaves. The tests should reset only the ShareSDK platform accounts and otherwise drive the app as it is.

Before each test, the base class calls UserSession.clearLogin() and ShareSDK.reset(). It then uses ReflectionHelpers to null TaskExecutor's `thread` and set `started` to false. The comments say why: the cached login would outlive a test, and Robolectric ends an earlier test's background looper. That is a test patching private state to fake a fresh process. If TaskExecutor renames or restructures those fields, every account test breaks. I want the setup to keep only ShareSDK.reset(), under a name that says what it does (forgetPlatformAccounts). The @After hook that restores the server's password hasher can also use an imported PasswordHasher instead of the fully qualified name.

Dropping the resets has consequences I must check. I still need to confirm that TaskExecutor copes with a looper that Robolectric has quit, or these tests will hang waiting on tasks. Without clearLogin, a test may also start with an earlier test's login or guest. The server keeps a guest by its clientId, so interests ticked in an earlier run can come back. GuideTest therefore has to untick whatever comes ticked before choosing its own rows. The suite should pass when account tests run in sequence and in different orders.